The explore search list delegates are hard to read and maintain. Their null checks go through helpers with unclear short names (`t1.v.c.i.f`, `.b`, `.m`) instead of the standard Kotlin `Intrinsics` calls. The header's top-action visibility goes through a `CommonHelpers` call that takes labels instead of just setting visibility. The create and bind methods also need to match the method names that `AdapterDelegate` expects. The header and result rows should behave exactly as they do now, but the code should read plainly and match the adapter contract, so that future edits are safe.

Right now `ExploreSearchHeaderDelegate` stores the header listener after a null check. It inflates `view_holder_explore_search_header_item` into a new `ExploreSearchHeaderViewHolder` without attaching it to the parent. On bind, it casts the holder and item, stores the item on the holder, and then handles the top action. If `showTopAction` is set, it installs a `HeaderActionClickListener` on `top_action_text` and makes it visible. Otherwise it hides that view. It then writes the item's title into `title`, and if the stored item is somehow null it throws through an "item" helper. Every check goes through `t1.v.c.i.f`, `t1.v.c.i.b` or `t1.v.c.i.m`. I can't tell from the names what those do. Going by the call sites, they are a parameter check, an expression-value check and an uninitialized-property throw.

The need is readability and contract alignment. The create and bind methods carry `@Override` against `app.adapter.delegate.AdapterDelegate`. The interface appears to declare `createViewHolder` and `bindViewHolder`, so the delegates should use exactly those names. I still need to look at the interface and at whatever in `ExploreSearchDelegateAdapter` or `AdapterDelegates` calls them. The annotation makes the compiler reject a mismatch, which is useful, but only if every implementer and caller changes together.

For the checks I'll use the standard calls directly. `checkParameterIsNotNull` replaces `t1.v.c.i.f` for the listener, parent, holder and item arguments. `checkExpressionValueIsNotNull` replaces `.b` for the `itemView` and `itemView.title` values. `throwUninitializedPropertyAccessException` replaces `.m`, with the same `throw null` after it. The labels stay the same strings, so any failure message still names the same thing. I'm choosing the fully qualified `kotlin.jvm.internal.Intrinsics` over adding another local wrapper, because the point is to stop routing through names nobody can read.

For visibility, `CommonHelpers.setTextViewVisibility` is passed the text view twice, along with strings like "itemView.top_action_text" and "$this$show". Those read like labels for checks, not data the rows need. A direct `setVisibility(0)` and `setVisibility(8)` says what actually matters. The existing comment already explains that 0 is VISIBLE and 8 is GONE. I'm keeping both branches explicit, because a recycled holder can carry the other state over from a previous row. Before I remove the helper, I'll check whether it does anything beyond setting visibility and whether other callers still use it.

The same treatment has to reach the siblings. That means `ExploreSearchResultDelegate` with its two renamed methods and its checks, the two view holder constructors, and the delegate adapter constructor. It probably also includes other listeners that call `Intrinsics.f` or `Intrinsics.m`, such as the workouts card listener. Behaviour has to stay put. The result delegate still reassigns its listener on each bind, and view type 0 still maps to the header and 1 to the result.

A test should pin down four things. Binding a header item with `showTopAction` true leaves `top_action_text` VISIBLE with a click listener. Binding with it false leaves the view GONE, including when the same holder was first bound with true. The title text equals the item's title. Passing null for the listener, parent, holder or item fails with the matching parameter name. A small test that the adapter reaches `createViewHolder` and `bindViewHolder` for both view types would catch a missed rename.